Several list screens each carry the same hand-written fallback for network errors and timeouts. These failures arrive with no JSON body and must be routed into the string failure path with the message "网络连接失败". Examples are the question detail answers list, the category list, the home feed, comment lists and other users' answers. The copies are identical, which makes them easy to drift apart or to forget on a new screen. The goal is to define this behavior once and have every screen keep it unchanged.

In QuestionDetailActivity, the answers request uses an anonymous JsonHttpResponseHandler. That handler overrides the JSONObject variant of onFailure and forwards to the String variant, passing "网络连接失败" when errorResponse is null and errorResponse.toString() otherwise. The String variant rolls PAGE back and shows a toast. CategoryActivity, IndexFragment, CommentListActivity, CommentFragment and OtherUserInformationActivity carry the same override almost word for word. I want a small subclass of JsonHttpResponseHandler in the common util package that holds just this forwarding override, and then each call site extends it. I could have added a static helper that each override calls, but that still leaves an override in every screen. A base class removes them entirely. In QuestionDetailActivity that means swapping the import and the anonymous class's superclass and deleting the local override.

The null check has to stay, because timeouts reach the JSONObject callback with a null body. The forwarding must call the overridable String onFailure so each screen's own handling (PAGE--, toast, dialog dismissal) still runs. Every screen already overrides the String variant, so behavior should stay the same. The other anonymous handlers also rely on the inherited JSONArray callbacks, so I should confirm those keep their library defaults. A test should pin down that a null errorResponse produces a single String onFailure call with "网络连接失败", and that a non-null one passes its toString().